The generated binding for the notification text item, ItemNotificationTextBinding, fetches its default component through c.m.f_2 and calls base-class helpers named only t and i. These names are unclear, so the class is hard to read and hard to check against the data binding library. Its sibling bindings (my-link, notification-deleted, image search, app rating) have the same problem. The inflate and bind entry points should name the standard data binding utilities directly. Callers must see no change: same layout, same default component, same parent and attach handling, same cast behaviour.

Today every non-deprecated entry point of ItemNotificationTextBinding passes c.m.f_2.getDefaultComponent() to its deprecated overload. Those overloads then cast the result of t(...) or i(...). Judging by the arguments, t takes an inflater, layout id, root, attach flag and component, so it inflates. i takes a component, a view and a layout id, so it binds. The names say nothing. The risk is that a reader cannot tell whether they really are the ViewDataBinding helpers.

I'll name the real targets: androidx.databinding.DataBindingUtil.getDefaultComponent() for the default component, and ViewDataBinding's inflateInternal and bind(Object, View, int) for the casts. The other option is to leave the call sites alone and just comment what c.m.f_2, t and i mean. But comments drift, and the sibling bindings need the same change, so I'll use the explicit names everywhere. The new three-argument bind(Object, View, int) has a different signature from the class's own bind(View) and bind(View, Object), so overload resolution goes to the base helper. Still, I need to confirm that ViewDataBinding exposes inflateInternal and that three-argument bind with those parameter orders. I'll also check that the layout resource passed stays R.layout.item_notification_text.

The one-argument inflate must still pass a null parent and attachToRoot false, as its comment says, and the deprecated overloads keep their annotations. A test should inflate through each overload and check three things: the returned type, that the root view is not attached when attachToRoot is false, and that bind on a view inflated from item_notification_text returns this binding type.